The auth composables still use the app's own `Modifier2` and `app.text.TextStyle` types rather than the real Compose `Modifier` and `TextStyle`. Callers that hold a standard Compose modifier or text style cannot pass them straight into these lambdas without converting them. I want the auth content lambdas to take and store the standard Compose types, so they fit in with the rest of the Compose code.

Right now `TextContentLambda` imports `app.compose.ui.Modifier2` and `app.text.TextStyle`. It keeps a `Modifier2` in its `style` field and two `TextStyle` values in its `labelStyle` and `flags` parameters, with `flags` stored as a field. The sibling lambdas in `app.auth` (`ScreenContentLambda`, `ClickableContentLambda`, `RenderLambda`) carry `Modifier2` the same way, and other auth code is set up in a similar way. One file already imports `androidx.compose.ui.Modifier` next to `app.text.TextStyle`, so the two kinds of type are mixed together.

The fix is to switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, then retype the field and constructor parameter. I am not adding adapters, because the wrapper types bring nothing here and would only spread. The fifteen positional arguments stay in the same order. That matters, since same-typed neighbours (two `ClickHandler`s, two `String`s, two `TextStyle`s) already compile when swapped. I need to check that every call site now passes Compose types and that `ComposeHelpers` and `VimeoLogoHolder` accept them.

It is also worth checking whether `UserSessionUiState.username` should become `TextFieldValue`. A test should build each lambda with a plain Compose `Modifier` and `TextStyle` and confirm that those exact instances reach the rendered composable for each variant.